On the tenant screen, when the loading timeout cancels the slow request, the tenant list stays empty even though cached tenants exist in the local database. Also, if a tenant entry in the response is missing a field, the partly written table appears to stay as it is until the response changes. The screen should always show the cached list, and a failed parse should be retried on the next fetch.

The timeout handler checks whether the AsyncTask is still RUNNING and, if so, calls cancel(false) and dismisses the dialog. Once a task is cancelled, AsyncTask calls onCancelled and skips onPostExecute. Only onPostExecute calls getDataDelivery, so after a timeout nothing reads SQLite and the list stays blank. I'm adding an onCancelled(Void) override that calls getDataDelivery too. cancel(false) does not interrupt doInBackground, so when onCancelled runs the background work has ended and whatever it wrote is in the table. Reading then is no worse than reading in onPostExecute. The dialog is already dismissed on the cancel path, so onCancelled only needs the read.

The second problem is in the parse loop. getString throws JSONException on a missing key, which ends the loop, and the empty catch leaves the rows already inserted. The response JSON was already saved with sesi.setJsonDirectory before the loop. The fetch probably compares against that saved value, so the partial table would stick until the server's answer changes. Clearing it to the empty string in the catch makes the next fetch rewrite the table. I still need to check how the saved JSON is compared at fetch time, to be sure an empty value forces the rewrite.

Tests should cover two cases. First, a forced timeout during a slow request should still show the cached rows. Second, a response with an entry missing a key should leave the partial rows for now, and the next fetch should rewrite the full table.